The journey test suite for the KS drama screens has no coverage for unlocking a locked episode by paying. When a non-member taps a locked episode, the unlock dialog appears, and its "other recharge" action opens a web pay page. Nothing checks that finishing a payment on that page closes the dialog and starts the episode. A regression anywhere along that path, across the dialog, the pay page, the backend order and the return to the player, would go unnoticed. I want a journey test that covers the whole path and shows the episode only plays after the order is actually paid.

KsDramaTest already drives the drama journeys end to end. `openChannel(member = false)` gives me a detail fragment, `episodes` and `click` move through the episode list, `texts` reads what the page shows, and `Browse.popups()` lists open dialogs. The existing journey just before the theme one ends with a free episode playing and no popups. There is no journey for paying through the pay page, so I'm adding one as J20. It reuses the same helpers and stays in the style of the others.

The hard part is the pay page. Tapping `tvUnlock` on the `KsUnlockDialog` launches an activity. I expect `Browse.next()` to hand me that intent, and I build `WebViewActivityNew` from it with Robolectric. Robolectric's WebView won't run the page's JavaScript. So rather than simulating a tap in HTML, I find the WebView by walking the decor view's children recursively. Then I take the JS interface registered as "androidPay" from its shadow and call `startPay` directly, as the page would. The argument values are just plausible inputs for a two-unit purchase. The real confirmation comes from an external pay app that isn't there under test. So, as the comment says, the test delivers that app's answer itself: it reaches the `PayCallback` held in `PayUtil` through the `payUtils` and `callback` fields and calls `onPaySuccess`. These are private, so I need reflection. That's brittle if the fields are renamed, but it needs no production change just for the test.

I need the ordering to be honest. After `startPay` I start `testing.Backend` and wait until an order for the current uid exists. The uid comes from `ReloadManager.readUid()`, which keeps me from picking up other users' orders. Before marking it paid, I assert that episode 3 still reads as locked, so the test would catch an app that unlocks on `startPay` alone. Then I mark the last order for that uid as paid, fire the success callback, and idle.

The final assertions pin the outcome the user sees: no popups remain, so the unlock dialog is gone, and the original detail page shows episode 3 playing. No production code changes; if the test fails, that points at a real gap in the flow. The new imports for WebView, ViewGroup, Robolectric, the shadow helper, the pay interface and the pay utilities are all needed by this one test.